The extension `o` on `l_2`, which updates the key-value map, marks it and schedules a deferred disk task, sits at top level in this file. That makes it look like app API, but nothing in the app calls it. It is library internal code. Other library internals are being grouped apart from the app's own code, and this function should join them. It should leave the top-level namespace while keeping exactly its current behaviour: the return values, the marking, and the rule that a task is scheduled only once.

Today `l_2.o` locks on the `l_2` instance and asks the map held in the `AtomicMarkableReference` in `c` to update from `previousValue` to `expectedValue`. If the map refuses, it returns false and nothing is marked or scheduled. Otherwise it re-sets the same reference with the mark true. After the lock it builds a `DeferredTask(this, 29)` and tries to compareAndSet it into the empty slot in `d`. Only the caller that installs it submits it to the disk worker of `e`'s worker group. A failed swap means a task is already pending, and the loop repeats only while the slot reads null. Either way the function returns true.

The function is library internals that no app code constructs or calls, yet as a top-level extension it is visible everywhere. I wrap it unchanged in an object named after the file's internals, so it becomes a member extension. That takes it out of the top-level namespace, and it stays reachable only from inside that object's scope. I keep the body as it is rather than reworking the CAS loop. The goal is placement, not behaviour.

I need to confirm one edge. Inside a member extension, `this` resolves to the innermost receiver, which is the `l_2` extension receiver, not the object. So the lock target and the `DeferredTask` argument keep their meaning. Any remaining callers would need the object in scope, and that still needs a check. A test should pin down three things. A refused update returns false and submits nothing. An accepted update sets the mark and submits one task. Concurrent accepted calls submit only one task while one is pending.